Decoding JSON into our hand-written model classes is awkward from chat and home-section code. Callers expect MessageParser to turn a JSON object or JSON text into a model, a list of models, or a stored input message, but it only offers parsers for specific message types. Those callers, in both Java and Kotlin, should get these generic entry points from MessageParser, including helpers for a TordaVel badge and a representative category from saved text. Bad input must give null or an empty list, never an exception, as other parsing code does.

MessageParser today has parsers for specific message shapes, each returning its own model or list. It has no generic way to turn a JSONObject or JSON text into an arbitrary model class. The new JsonParser object does exactly that: decodeModel instantiates the class through its no-argument constructor, casts it to JsonDecodable and calls decode. It prints and swallows ClassCastException, IllegalAccessException and InstantiationException, and returns null. decodeModels reads a JSON array text, skips elements that are not objects or do not decode, and returns null for null or non-array text.

I want MessageParser to expose this under the names callers already reach for, and each of these will delegate to JsonParser rather than carry its own reflection code. That keeps a single decoding path and a single failure policy. Moving every caller onto JsonParser directly is the other option, but it touches many call sites for no behavioural gain. Each entry point is a one-line forward, so several aliases cost little: createObject, decodeFromJson and parseJson all reduce to decodeModel with the object, and getModel and the Class-taking parseObject both go through JsonParser.getObject. Java callers need @JvmStatic functions taking a Class. Kotlin callers are better served by reified inline versions such as decode, toClass, the reified parseObject and parseList. Those cannot usefully be called from Java, so they do not get @JvmStatic.

The list wrappers, parseList and parseObjectArray, turn decodeModels' null into an empty ArrayList, so callers never null-check a list. getJsonModelList forwards to getJsonModelArray, and its contract is that elements which do not decode are skipped. parseMessage reads text written by JsonEncoder back into an InputMessageData by calling the existing parseInputMessage with a null second argument. I should check that null is acceptable for that parameter. createTordaVelBadge and createRepresentativeCategory are typed shortcuts over decodeModel from text. Both need imports from the home_section model package, and both classes probably need to be JsonDecodable with a no-argument constructor, or they will quietly yield null.

Tests should pin down several things. A valid object decodes into a populated model, and a class without a no-argument constructor gives null rather than throwing. Null text and non-array text give an empty list from parseList and parseObjectArray. Undecodable array elements are dropped while the rest are kept. A missing key gives null from getModel. An InputMessageData encoded by JsonEncoder comes back through parseMessage.